After a BLE reconnect, CSL traffic on the V364 device stops working whenever the existing session is still valid and gets reused. The data channel stays bound to the previous, now-dead connection, so sends and receives go nowhere or fail. A reconnect should give a working channel on the current connection while still keeping the valid session. The send and receive calls should also fail cleanly instead of hitting a missing channel.

In connect, the code builds the session handler and data channel factory and only starts a new session when `session` is null or no longer valid. The `dataChannel` is created inside that same branch. That keeps channel and session tied together, but it means a reconnect that reuses a valid session also reuses the old `dataChannel`. That channel was made with the previous `connection`, so later sends and receives go over a stale link. The fix is to keep the session reuse but call `createChannelExt(connection, session)` on every connect, after the session check. Tearing down a still-valid session just to get a new channel would throw away its state, probably including the TA numbering that `sendData` and `receiveData` rely on.

There is a second gap. `receiveData`, `sendAndReceive` and `sendData` only check `connection != null`. If session start throws one of the caught exceptions, only a warning is logged, and `dataChannel` can still be null, for example on a first connect. The calls would then dereference null. Each of them should also require `dataChannel != null`, so they return their existing defaults instead of crashing.

Tests should cover three things. After a reconnect with a valid session, the session id stays the same and the channel is created with the new connection. The three I/O methods behave gracefully when the channel was never created. A still needs a look is whether the old channel needs closing before it is replaced.